Callers of the pagination-bar sync helper must go through the `PaginationBarUtils` holder object in `app.error`. This adds noise at every slider call site. Callers should be able to call the pagination-bar update directly, as a plain Kotlin call, with unchanged behaviour across all sliders.

Today `PaperSliderHolder` imports `app.error.PaginationBarUtils`. Inside a one-shot layout-change listener it removes itself and then calls `PaginationBarUtils.updatePaginationBar(binding.recyclerView, binding.paginationDot, hasMultiplePages)`. `PaperScrollListener` and `TailormadeSliderItem` go through the same object wrapper. The wrapper adds nothing. It is a namespace around one function, so I am turning the helper into a top-level function in `app.error` rather than keeping the object and adding an alias. Call sites then import `app.error.updatePaginationBar` and call it unqualified with the same three arguments. The argument order and the one-shot listener removal stay exactly as they are.

Every caller has to switch in the same step, or the build breaks. That covers the scroll listener, both spots in `TailormadeSliderItem`, and probably others I still need to grep for. Alongside this, `ViewUtils.visibleOrGone` becomes `setVisibleOrGone`, and one binding's field changes from `recyclerView` to `rv`, so those references need updating too. There is no behaviour change. The build compiling is the main check.